GuestCardHelper still calls its null checks through an `Intrinsics` class in the `i.e0.d` package, using single-letter methods `a` and `d`. Those names don't match the Kotlin runtime library the app depends on, so the class can't compile against it. Neighbouring classes such as the VIP info view model and the trip fragments have the same problem. The goal is for this helper to use the standard Kotlin runtime null-check helpers. Card-type error tips and card-number validation must behave exactly as they do now. The module should then build cleanly against the real dependencies.

Right now GuestCardHelper imports `Intrinsics` from `i.e0.d`, a package whose purpose is unclear. In the tip lookup for card types 1 through 5, it reads a string resource through `CodeUtil.getStringFromRes` and passes it to `Intrinsics.a` with a descriptive label. The `default` branch sets an empty tip. `isValidCardType` starts by passing `currentCardNum` to `Intrinsics.d`. From how these are called, `a` checks that an expression's value is not null and `d` checks that a parameter is not null. Nothing in the project's Kotlin stdlib provides those names at that path, so the file doesn't resolve.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real names. `a` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNullParameter`, with the same label strings. I could add a local shim class exposing `a` and `d`, but that would hide the problem and drift from the runtime's behaviour and messages. Calling the real runtime keeps the exception type and message format the standard ones. The truncated labels with "…" are kept as they are; they are only message text. No branch logic, `cardType` values or the empty default changes.

The same rename has to happen in the other affected files. VipInfoViewModel also needs `Intrinsics.c()` replaced by `throwNpe()` and the `d.p` lifecycle imports switched to androidx. TripDetailViewFragment uses an alias `l_2` that must become `Intrinsics`. The hot-trip fragment also needs `CollectionsKt`, GreenRobot EventBus and the common adapter package. A test for this helper should check three things. First, each card type from 1 to 5 returns its resource-backed tip. Second, an unknown type returns an empty string. Third, calling `isValidCardType` with a null `currentCardNum` from Java throws a NullPointerException naming `currentCardNum`.